FindActivity's bottom-navigation switch builds its intents for the live, market and mine tabs from a variable named p. That is out of step with the rest of the activities being cleaned up. Those tabs should open LiveActivity, MarketActivity and MineActivity, with the same behaviour as before, using the activity's usual context.

In the click switch of FindActivity, the cases R.id.ll_live, R.id.ll_conjuncture and R.id.ll_me each create an Intent with p as the source, call startActivity and then finish(). It is unclear what p is. The sibling screens this cleanup touches, such as MineActivity, already write new Intent(context, ...) with a context field that BaseActivity probably provides. So I'll switch these three intents to context to match. I won't introduce a new local or use FindActivity.this, because that would differ from the neighbouring activities.

Nothing else in the switch changes. The targets, the startActivity call and the finish() after each one stay the same. I still need to check that context is in scope from BaseActivity and that p is not used anywhere else in this file. A test should check that tapping each of the three tabs starts the right activity and then finishes FindActivity.